Calling a screen's dispatchEvent or dispatchGenericEvent procedures with the arguments their methods take (a component, its name, the event name and the event arguments) fails with a wrong-type error. The same goes for two one-argument procedures. Events therefore cannot be routed through these procedures. Each procedure should accept exactly what its method accepts.

In each screen's frame class, the match checks for these procedures demand the wrong types. Selector 15 expects the screen, a Component, a String and a String. Selector 16 expects the screen, a Component and a String, then takes anything. Selectors 2 and 14 want the screen itself. The method behind selector 15 probably takes a Component, a String, a String and an Object[]. The one behind 16 takes a Component, a String, a boolean-like flag and an Object[]. Selectors 2 and 14 probably take a Bundle and a Throwable. So a real call gets rejected with -786431 on its first argument.

I could change callers to pass the screen first. But the runtime calls these the way the methods are declared, so I'll make the checks mirror the method parameter types. I'll keep the position-coded return values. For 16, the third and fourth slots are stored unchecked. Screen1, 3, 5 and 8 need this, and other screens probably need it too, which still needs a look. The test should call dispatchEvent on Button11 "Click" and expect TRUE plus an ACTION_VIEW launch. It should also call dispatchGenericEvent on Button1 with FALSE and expect no activity started.